In the anonymous Reddit client, the listing methods getSubredditListing, getListing and getEndpointSubmissions take an Endpoints argument named "sub". The name reads like "subreddit", yet a separate subreddit parameter sits right beside it, so readers and IDE parameter hints mislead anyone calling these public methods or reading the URL-building code. The parameter should be named for what it is, the listing endpoint. Behaviour, signatures as seen by callers, and the URLs built must stay exactly the same.

Right now getListing takes a nullable String subreddit and an Endpoints value called sub. It builds the URL from BASE_URL, then the trimmed subreddit path when it is non-empty, then sub.getEndpoint().getUri() and ".json". getSubredditListing prefixes "r/" and forwards sub. getEndpointSubmissions passes null for the subreddit and forwards sub. In each of these, the Endpoints argument only ever supplies the URI suffix such as the HOT listing. Calling it "sub" next to a "subreddit" string suggests the two are the same kind of thing. That is the whole problem. The code works, but it reads wrong.

I am renaming the parameter to "endpoint" in all three methods, along with each place it is used: the forwarding calls and the getUri() concatenation. I could instead rename the subreddit string to make them differ, but subreddit is already accurate, and the Javadoc on these methods talks about "endpoint URI" and "site-wide endpoint". So "endpoint" matches the existing wording. Java parameter names are not part of the method signature, so callers elsewhere in the project need no change. The wrapper that calls getEndpointSubmissions with Endpoints.HOT keeps working as it is. Any override in a subclass is unaffected, though its parameter name may be worth matching for consistency. That still needs a look.

No logic moves. The slash trimming, the treatment of a null or empty subreddit, and the rule that a limit of 0 means 25 all stay as they are. Existing tests that check built URLs, for example a subreddit listing with HOT and a given limit and after, should pass unchanged. No new test is needed beyond confirming the project compiles and those URL assertions still hold.